Several test classes (GoodActivityTest, TuijianFragmentTest, JxFragmentTest, MaterialActivityTest, SearchActivityTest and probably others) each carry their own copy of the same check. It verifies that a list cell which once showed a ware with no rebate shows the rebate label again when it is reused for a ware that has one. The copies differ only in the recycler, the row position, the label id and the bean type, so they drift apart and are tedious to extend. The check should be written once and shared, with every test keeping exactly its current behaviour.

Today each of these tests copies the adapter's data, deep-copies the first item through fastjson and sets its fcode to 0. It calls setNewData with just that item and asserts the label is GONE. It then restores the original list and asserts the label is VISIBLE. Each class also has its own rebateVisibility helper. That helper measures and lays out the RecyclerView at 1080x1920, takes the view holder at a fixed position and reads the label's visibility. The only things that vary are the RecyclerView, the adapter position (1 where a header occupies 0, as in the guess-like list and the material list), the label id, the bean class and how "no rebate" is expressed.

I'll put one shared helper in com.app.yx, RebateRows.assertShownAgainOnRecycle. It takes the list, the position, the label id, the bean class and a callback that strips the rebate. The callback keeps the helper indifferent to bean type: WareBean, GuessLikeBean and TbMaterielBean each have setFcode but probably share no common type. Each test then collapses to one call. I'm leaving out the step of looking up the concrete adapter. The helper can presumably reach the data through the RecyclerView's adapter, so JxHotAdapter and the guess-like cast are no longer needed at those call sites. I also keep the "position 0 is the header" comments where they apply.

The imports that only the old helpers used go away: View, MeasureSpec, Collections, ArrayList, List and, where nothing else uses it, fastjson JSON. Imports that other tests in a file still need stay. The shared helper has to keep the same two assertions, GONE after the single rebate-free item and VISIBLE after restoring, or these tests stop guarding the recycling bug.